When a driver submits a refuel, the fleet manager's order list ("APPCGJ0121000") should show that refuel, labelled with its order number, and opening it should show its details, such as the amount spent. Today the manager's view and the driver's submission are not tied together end to end, so a submitted refuel may not reach review correctly.

The refuel test currently stops once the driver's side works: the map screen shows the address and centres on the right latitude. Nothing checks what the manager sees afterwards. The related OilManagementTest seeding suggests why. Its audit-list fields and process-detail fields used to live in two separate fake collections, "veh-oil-audit" and "oil-process". Now they are merged into a single "oil-history" record. So the audit list and the detail screen probably both need to read one history record, keyed by its id or businessKey, rather than two collections that a real refuel never fills together.

I want the refuel test to continue into the manager's view. It logs in with isOilAudit set to "1" and opens menu "APPCGJ0121000". It should check that the list contains "单号：" followed by the businessKey of the first "oil-history" record. It should then tap the row "李师傅(豫A·12345)" and check that tv_oil_money reads "300". This pins down both the order number shown in the list and the routing from a row to its details.